The view binding class for the teams selector bar keeps the three clickable views in fields with opaque numeric names like view2131362393, view2131361925 and view2131361927. Nobody reading the binding or its unbind method can tell which field is the chat button, the search container or the cancel-search button without tracing each assignment back. That makes the listener cleanup hard to check and easy to get wrong. These fields should have names that say which view they hold. Runtime behaviour must not change, and the same goes for which views are looked up and what their click handlers do.

Right now the constructor looks up btn_chat, lyt_search_container and btn_cancel_search with Utils.findRequiredView. It assigns each to its target field and also stashes it in a private field so that unbind can later call setOnClickListener(null) on the same view. Those private fields are named only by numbers: view2131361927 for chat, view2131362393 for the search container and view2131361925 for cancel search. The only way to match one to a view is to read where it is assigned. In unbind, where the three are cleared in sequence, nothing shows that each cleared field is the one that got a listener.

I'll rename the fields after the views they hold: btnChatView, lytSearchContainerView and btnCancelSearchView. I considered deriving names from the numbers or dropping the fields and clearing the target's fields instead. The target's fields are nulled earlier in unbind, so the private copies are what keep the listener cleanup working. Keeping the fields and only renaming them is the smallest change that makes the code readable. A companion binding for the step-count attraction details view is getting the same kind of cleanup, with its parameter renamed to source and its local to view. These names sit alongside the existing target field names (btnChat, lytSearchContainer, btnCancelSearch) without clashing, since the new ones carry a View suffix.

The rename has to cover every use: each declaration, the assignment right after each findRequiredView call, and both the listener reset and the null assignment in unbind. If one old name is missed, compilation fails, which is good, because a leftover can't slip through at runtime. The order of the cleanup calls stays the same: chat, then search container, then cancel search. The debouncing listeners and the methods they call are left alone. The fields are private, so nothing outside the class should refer to them, though a quick search of the project is worth doing.

A test should bind a TeamsSelectorBarView, unbind it, and then check that all three views have no click listener. It should also check that the target's fields are null, so the renamed fields are still the ones being cleared.